The stored-procedure and function wrappers declare parameter types with bare numbers such as 16, 10, 13, 5 and 11. Nobody can tell which type each number means, and a wrong one is easy to miss. Declarations should use readable type names, and the calls must behave exactly as before.

The spPOS_Start constructor registers posid, posshift, usrid and branchid with the type code 16, and every sibling wrapper does the same with other magic numbers. Those numbers are probably the constants defined on com.borland.dx.dataset.Variant: 16 appears to be STRING, 10 BIGDECIMAL, 13 DATE, 5 LONG and 11 BOOLEAN. I still need to confirm that mapping against the Variant class. If it holds, I can swap each literal for the named constant and import Variant. The value passed to paramAdd stays the same, so behaviour does not change. The parameter order and directions stay the same too, and initParams still runs last.

I am not adding local constants in each class, because Variant is already the shared vocabulary that paramAdd expects. I will apply the same edit across the other wrappers, including the HBProcSimple-based ones. A test should check that the parameter types after initParams are identical to the old numeric values.